The test for opening custom RTMP settings from the live screen is unreliable. The form's state is written off the main thread and bound back into its text fields. When the test types into the URL and stream-key fields back to back, a late rebind can overwrite an earlier edit. The test should behave like real typing and reliably check that both values are saved.

Right now the test sets the URL text and then the stream-key text one right after the other. It then waits only until the view model's `viewState.streamKey` equals "key123" before tapping done. The form's state is written on a background thread and pushed back into the bound fields. Because of that, the rebind from the URL edit can land after the name edit, or an earlier state can rebind over the URL field. The test can then pass or fail depending on timing, and it never checks that `rtmpLink` survived. The test also starts from whatever is stored in `RtmpPrefs`, so it doesn't show that existing values are loaded into the form first.

I'll make the test act like a person typing. First I seed `RtmpPrefs` with an old link and old key. Then I wait until both fields show those seeded values, which confirms the initial state has been bound. After setting the URL, I wait for `viewState.rtmpLink` to reflect it before setting the name. My final wait requires both `streamKey` and `rtmpLink` to hold the new values, so a lost URL edit shows up as a failure rather than a silent pass. I'm not adding sleeps or changing the fragment's threading; the `idle` polling helper is enough. Whether the saved destination also reaches the prefs after done probably still needs a look.